Relative executed times in the viewer are hard to read. No field is zero-padded, so 5 s 7 ms shows as " +0:5.7". Times should read like a clock, e.g. " +0:05.007" or " +1 days 2:03:04.005", and they should count from the moment the instance's start message arrived.

Today the relative display string is built by splitting the diff into days, hours, minutes, seconds and millis and joining them with plain concatenation. A single-digit field therefore stays single-digit, so 7 ms and 70 ms look alike after the dot. I keep the day prefix and the rule that zero hours are dropped. I then format the rest with String.format. Minutes take two digits when an hour precedes them, and only as many digits as needed when they lead. Seconds always take two digits and millis three. I pick the format pattern on hours > 0 rather than padding each field by hand. The method's example comment has to be updated to match.

The other half of the need sits in ProcessInstance.begin. It should stamp the instance's creation date with the start message's date, so a first receive reads exactly " +0:00.000". A test should pin that zero case. It should also pin a cloned node with a timestamp of 1 day 2 h 3 min 4 s 5 ms past creation, checking it reads " +1 days 2:03:04.005".